The setup screen's filled and outlined buttons get their shape from `VerticalBias.shape`, which returns a `ShaderState` and not a real Compose shape. Elsewhere, buttons now take their shape and colors from one shared button-style source. These two setup buttons should use that same shared button shape, so that their corners match every other button in the app.

Both setup button branches do the same thing: they compute a clickable flag, take `VerticalBias.CONTENT_INSETS`, and fetch the shape via `VerticalBias.shape(composer)` as a `ShaderState`. Colors come from `VerticalBias.filledColors` or `outlinedColors`. The status button and the setup screen content already obtain their shape or colors from `ButtonStyles`, with the shape typed as `androidx.compose.ui.graphics.Shape`. This file is not the only place where button shape still comes from an oddly typed accessor, since the setup screen content still takes a `ShaderState` from `Defaults17.defaultSpec`. I'll switch only the shape lookup in both branches to `ButtonStyles.shape(composer)` and type the local as a Compose `Shape`. I'm using the fully qualified name so it can't clash with any local `Shape` name.

I'm leaving the insets and the color helpers on `VerticalBias` for now. Moving them as well would widen the change past what the shape mismatch calls for. The `ButtonStyles` equivalents for these filled and outlined color helpers still need a look. Whatever consumes `shape` further down, likely the button call itself, must accept a `Shape`, and I need to confirm that it does. A test should render both the enabled and busy variants and check that the outline matches the shared button shape.